The city search screen crashes whenever a search fails. Its error-event handler does nothing but throw, so the app dies and the "loading" dialog never goes away. When a search fails the screen should stay open, close the loading dialog, and let the user try again. The screen also still depends on the old city adapter and dialog builder classes and on the old view-setup hook name. It needs to build against the current list adapter, dialog helper and base-activity hook, or search cannot work at all.

Today `AddCityActivity` submits the query through `WeatherService.searchCity` after it shows a loading dialog built with `DialogBuilder.Params`. It then waits on EventBus. A `CitiesEvent` either shows `emptyView` or hands the cities to `historyAdapter.setData`. The `ErrorEvent` subscriber is only `throw null`. Any failed search therefore raises a NullPointerException on the event delivery path. The dialog opened in the search method is never dismissed, and the activity goes down with it. That is the visible bug. The fix is to have that handler call `CommonBaseDialog.dismissAll()`, the same call `onDestroy` already uses to clean up dialogs. It closes the loading dialog and leaves the screen usable for another query.

The rest of the work is keeping the class in step with what it now builds on. The two adapters are typed as `CityAdapter` and built with a mode argument of 1 or 2. They move to `UrlListAdapter` with the same constructor arguments. Where I call its methods I use its names: `clear()` in place of `release()` in `onDestroy`, and `setItems()` in place of `setData()`. The loading dialog moves from `DialogBuilder` to `DialogHelper`. I create `DialogHelper.DialogBuilder` the same way, set the same `onKeyListener` and `message` fields, and show it with `DialogHelper.show`. The setup override becomes `initViews(Bundle)` to match what the base activity probably calls now. If I kept the old name, the `@Override` would no longer compile. If the annotation were dropped, the method would silently never run.

I considered keeping thin wrappers named after the old adapter and dialog classes so this file would not need touching. But the widgets and base activity are moving to the new names at the same time, and a wrapper only keeps stale names alive. It is cleaner to move this screen over directly. I also want the error handler to stay minimal. Showing a toast or flipping `emptyView` on error is a separate decision. Dismissing the dialog is what removes the crash and the stuck spinner.

Edge cases: an `ErrorEvent` can arrive after the dialog was already cancelled through its key listener. `dismissAll` should cope with having nothing to close, but I still need to check that. The `CitiesEvent` comment says the list is null or empty when nothing is found. So the branch that shows `emptyView` has to stay ahead of the `setItems` call, and the adapter never sees a null list. The base activity now applies the theme in `onPostCreate` rather than in `onCreate`. That probably lets `initViews` run before the first theme pass, which suits the toolbar and loading-view colour set up there.

A Robolectric test should start the activity, type a query, and trigger the search so the loading dialog appears. It then posts an `ErrorEvent` and asserts that no exception escapes and that no dialog is showing. A second test posts a `CitiesEvent` with a non-empty list and checks that `emptyView` is gone and the history list has the items. A third posts an empty or null list and checks that `emptyView` is visible.